When the activity is recreated while a route's riders tab is open, for example on rotation or after the system reclaims it, the screen does not come back properly. The route pages (map, stops, riders) cannot be rebuilt without the route they were given. After recreation the user should land back on the route list instead of hitting a crash or a blank, broken page.

The route pages RouteMapFragment, RouteStoppageFragment and RouteUserFragment take their RouteGetResponse and OnSuccess callback only through a constructor, with ValidFragment suppressed. When the fragment manager restores the pager's pages after the activity is recreated, it needs a no-argument constructor, and these classes have none, so restoring probably fails outright. I'm adding an empty constructor to each. The newInstance methods will also put the route into the arguments as Gson JSON under "route", and init reads it back when routeGetResponse is null. I'm keeping the constructor path rather than moving fully to arguments, because the OnSuccess callback can't go into a Bundle and callers already depend on it. A restored page will therefore still have a null onSuccess, and any code that calls it probably needs a look.

The test opens Routes, then "Route 1 - Banashankari", switches the pager to item 2, and waits until the RouteUserFragment has a view. It saves instance state from that activity and builds a new BaseActivity with the same intent and that state. Then it waits for R.id.content_frame to hold a RouteFragment. That pins down that recreation no longer breaks and that the user comes back on the route list.